The Conductance screen, like the other conversion screens, only sets its action bar title to "Conductance" and does nothing else. Users need to pick conductance units from its list and actually convert a value between them, the same way the other converters should work.

Right now Conductance_Conversion_Activity extends AppCompatActivity, and its onCreate only calls super.onCreate and getSupportActionBar().setTitle("Conductance"). It has no layout, input handling or conversion logic. Every sibling activity, such as Conductivity, Force and Magnet, is the same empty stub. Writing the same spinner and edit-text wiring a dozen times would invite drift. I am moving that work into a shared Unit_Conversion_Activity base. Each subclass then passes its title, its spinner string array, and one factor per unit that converts to a base unit. For conductance the base unit is Siemens, and the factors are 1, 1e-3, 1e-6 and 1.

The factors must line up, by position and by count, with the entries in R.array.Conductance_spinner_list. I still need to check that array's order. The last entry is probably mho, which equals one Siemens, so its factor is 1. A test should check this: converting 1 mS gives 0.001 S, and converting S to mho leaves the value unchanged.